After a background shorthand such as "red url(img/a.png)" is parsed, asking the property for its value does not give back what was parsed. It should return all the tokens joined by single spaces, so that callers and serialization see the declaration's real value.

Right now BackgroundCSS.parseProperty(ArrayList<String>) only hands tokens out by position. Index 0 goes to color, 1 to image, 2 to repeat, 3 to attachment and 4 to position, and each position that is present gets a fresh sub-property object. Nothing ever sets the shorthand's own `value` field, so getValue probably returns whatever was there before, or nothing. The simplest fix is to assign `value = String.join(" ", tokensList)` at the top of the method, before any dispatching.

I considered rebuilding the value from the sub-properties' getValue results, the way BackgroundAttachmentCSS now rebuilds from its label. That would drop or reorder tokens for a two-token list, and tokens past the fifth would be lost, so joining the raw tokens fits better. An empty list gives an empty string. The javadoc needs a sentence about this. A test should parse "red" and "url(img/a.png)" and assert that getValue returns "red url(img/a.png)".